Several constants in the `Screen2` form class have names that do not match what they hold, and readers misread the setup code because of it.

Two background-colour values are named as if they were -1, but they actually hold 4294967295. The bottom-navigation class-name strings carry a vendor prefix that does not match the `KodularBottomNavigation` class they name. The notification colour constant also breaks the prefix convention used by the other colour constants.

I want these renamed so each name states what the value is for. Runtime behaviour must stay exactly the same.

In `Screen2`, the static initializer builds a set of `IntNum`, `FString` and `SimpleSymbol` constants. The setup thunks then pass them to `runtime.setAndCoerceProperty$Ex` and `addToComponents`. Two of them, `INT_NEG_ONE_HOME` and `INT_NEG_ONE_LAYANAN`, are built with `IntNum.make(new int[] { -1, 0 })`. The comment near the top of the initializer explains that a word array is read low word first and that the zero high word keeps the value positive. So these are 4294967295, not -1. Each of them carries its own "Despite the name…" comment to warn the reader. A name that needs a standing apology is the real defect here.

I will name these two by their role rather than their value. `GRUP_HOME` and `GRUP_LAYANAN` each use one of them only as `BackgroundColor`, in both the normal and the Alt setup. So `INT_GRUP_HOME_BG` and `INT_GRUP_LAYANAN_BG` say what they are for and make no claim about the number. Once the names stop lying, the two warning comments can go. The general word-array comment stays, because it still explains why the literal looks the way it does.

I also considered renaming them to something like `INT_4294967295`. That describes the value, but it tells a reader nothing, and it invites the same confusion whenever someone sees the negative word in the literal. Naming by purpose also matches `INT_SELECTED_COLOR` and `INT_UNSELECTED_COLOR`, which sit beside the bottom-navigation class names.

The same convention settles the notification colour. `NUM_COLOR_NOTIFICATION_BLACK` uses a `NUM_` prefix that no neighbour uses. It also builds a colour judgment into the name, which is exactly the kind of value claim that went wrong above. `INT_COLOR_NOTIFICATION` pairs it with `SYM_COLOR_NOTIFICATION`, the property it feeds. For the bottom navigation, the two `FString` constants both hold "com.google.appinventor.components.runtime.KodularBottomNavigation". Their `ZALDATEC` prefix matches nothing in that string, so `CLS_BOTTOM_NAVIGATION` and `CLS_BOTTOM_NAVIGATION_ALT` fit better. The `_ALT` suffix is kept because the REPL branch and the non-REPL branch each use their own copy, and I am not merging them.

Every reference has to move together. That means the field declarations near the bottom of the class, the assignments in the static initializer, and the uses in the setup functions. Those uses are:
- `setupGrupHome` and `setupGrupHomeAlt`
- `setupGrupLayanan` and `setupGrupLayananAlt`
- `setupNotificationStyle` and `setupNotificationStyleAlt`
- the `Bottom_Navigation1` registration, which calls `addComponentWithinRepl` or `addToComponents` depending on the REPL flag

The fields are package-private `static final`, so another class in the same package could in principle reference the old names. That still needs a look, though I expect nothing outside this class uses them. No literal value, symbol, or call order changes.

Because this is purely a rename, what a test needs to pin down is sameness. `GRUP_HOME` and `GRUP_LAYANAN` should still receive 4294967295 as `BackgroundColor`. `NotificationStyle1` should still receive the same `ColorNotification` number. `Bottom_Navigation1` should still be registered with the `KodularBottomNavigation` class name in both branches. A clean compile already catches any missed reference. Beyond that, checking that each renamed constant `equals` its previous literal is enough.